Home only ever types through the system's input method, even though the launcher has keyboard settings: background, key and text colours, row height, key style, a symbols row, click sound and vibration, and an input method choice. None of these has any effect on Home today. When the chosen input method is the launcher's own (0), Home should show its own keyboard in its keyboard area and type with it. That keyboard should follow the stored settings from the moment Home starts, and change straight away when the host changes a setting. Choosing another input method should hide it and give typing back to the system.

Right now the launcher base class does two things: it starts the pipe manager on empty input, and it turns notification events into feed results. It has no keyboard of its own. The input helper only watches the input field's text and the go key, so all typing arrives through the system's soft keyboard. The keyboard settings and the host-facing keyboard interfaces (IKeyboard, IKeyboardV24, IKeyboardV26) have nothing in Home to act on. The launcher's keyboard view is now being written, and the input helper is learning to take keys from it, so this class is where the view gets built, placed and kept in step with the settings.

I will build the view in onContentViewSet, after the super call, and add it to the home_keyboard container. I build it there so the layout exists. I will probably need to confirm that mIOHelper is already set by that point, because I hand the view to it right away. At the same point I read the stored input method, using the KeyboardSettings default when nothing is stored, and apply the full stored configuration. That covers background, button and text colours, height, style, symbols, sound and vibration. Each getter that accepts a default gets one from a fresh KeyboardSettings, so a first run looks the way the app ships. The layout, symbols, sound and vibration getters take no default, so whatever they return is what gets used.

For live changes I implement the host interfaces directly on the launcher, and each setter goes straight to the view. I considered having the view or the input helper read configurations itself. I prefer to keep one path: the host calls a setter and the view changes at once, and startup uses those same setters with the stored values. onInputMethodChanged reapplies the whole stored configuration, not only visibility. A keyboard picked while the system's input method was active then appears with its stored look, not with whatever the view last held.

Switching is handled by visibility plus the helper. When the input method is 0, the view is VISIBLE and set as the helper's keyboard. The helper then wires onKey, stops the field from opening the system keyboard on focus, and hides it. Any other value sets the view to GONE and passes null, which gives typing back to the system. The cast of mIOHelper to KeyboardIOHelper assumes every subclass uses that helper. That needs a look, since a different helper would throw here at startup.

There are a few edge cases. Height is used as an index into the view's three row heights, so a stored layout value outside 0 to 2 would fail. I should check what getKeyboardLayout can return. Vibration is treated as 0 for off and positive values for on. Toggling symbols rebuilds the top row, and the view applies its current text colour and key background to the new keys, so they match. The other setters only touch the existing keys, rows and view.

A test should start Home and check that the keyboard is shown. It should tap keys and see them in input_display and in the results. It should check that del removes a character and that enter runs the first result. It should check that changing each setting alters the view immediately and that stored values hold on the next start. Finally, it should check that choosing a non-zero input method hides the keyboard and lets the system's keyboard open again.